When pulling the cloud app recommendation file or its version file, a failed write to local storage goes unnoticed. The stored last-modify-time and file-length are updated anyway. The task then treats the remote file as already fetched and does not try again until the server copy changes. For the version file, the parser then reads a stale or missing file. A failed save should leave the stored markers unchanged so the next pull retries. The version check should stop instead of carrying on with bad data.

Today both download paths call saveFileFromInput and ignore what it returns. In the recommendation path, the guard compares httpFileLength and httpModifyTime with the last saved values. Right after the save, CommonPreferencesManager is given the new modify time and length no matter how the write went, and the code comment even admits this. The version path does the same with the version preferences. It then goes on to isUpgradeSettingVersionChanged, which parses the saved version file. saveFileFromInput already returns a boolean, so the success signal exists and is simply dropped.

For the recommendation file, I'll wrap the two preference writes in a check on that return value. On failure the stored markers keep their old values, so the comparison differs again on the next pull and the download is retried. The comment gets rewritten to match. For the version file, I don't want to go on and parse a file that may be half-written or stale. I'll log "failed to save version file" and return false from that method, which is the same kind of early exit the method probably uses for other failures. I still need to check what the caller does with false, so that it doesn't read it as "version unchanged" in a harmful way. Throwing instead would change how errors flow for callers, so returning false is the smaller change.

Tests should pin down three things. When saveFileFromInput fails, neither the modify-time nor the file-length preference changes, in either path. On success, both are updated as before. A failed version save returns false without going on to the version comparison.